The analytics action enum gives each action its category through an abstract method called c(). The name says nothing about what it returns, so every caller, including the desktop and Android trackEvent implementations and the Android test that checks log tags, reads as action.c() and needs a comment or a look at the enum to make sense. Please give that accessor a name that plainly says it returns the action's category, and update every caller. Behaviour must stay the same: each action keeps exactly the category it has today, and logging and tracking output do not change.

TrAction is an enum where each constant overrides an abstract method, c(), and returns a fixed TrCategory such as error, handledError, ads, rate, bonus, payment, message, gameplay, settings or info. The category is set per constant rather than derived from the name, and the class Javadoc says so. The problem is the name. A single letter tells a reader nothing at a call site. DesktopLauncher prints action.c() before the action name, and AdMobAndroid uses action.c().name() as the log tag. Neither reads clearly unless you already know what c() means.

I'll rename it to getCategory(). That fits the usual Java accessor style and matches the TrCategory type it returns. I'm keeping the structure as it is: an abstract method on the enum with one override in each constant body. The code itself suggests another option, a TrCategory constructor argument on each constant returned from a final field. That would be shorter, but it would rewrite every constant and goes beyond a rename. The abstract method also gives a guarantee that a removed comment spelled out: a constant without a body fails to compile, so no action can end up without a category. A constructor argument would give the same guarantee, so I don't need that argument here. I'm just not changing the design in a naming pass.

While renaming, I'll tidy the comments that name the method. The class Javadoc refers to c(), so it needs to say getCategory() instead, keeping the same meaning. Two smaller comments go. One sits inside OnClickPrivacyPolicy and explains that the semicolon ends the constant list. The other sits above the abstract declaration and explains the compile-time guarantee. Both explain basic Java enum rules rather than anything about this project, and the clearer name makes the declaration self-explanatory. The section comments between groups of constants stay.

The only edge case is that nothing else changes. Every constant must return exactly the category it returns now. I'll check each override as I rename it so that no category gets swapped, for example the settings group or the handledError pair. The semicolon after OnClickPrivacyPolicy has to stay, since the abstract declaration follows the constant list. Because the method is abstract, if I miss an override the enum won't compile, and the compiler will point at it.

Other code has to follow. DesktopLauncher.trackEvent and AdMobAndroid.trackEvent both call c(), and so does AdMobAndroidTest, which looks up logs by action.c().name(). All three move to getCategory(). I'll search the rest of the project for any other call to c() on a TrAction, such as other platform launchers or analytics wrappers. The compiler will catch any I miss, since the old method stops existing. Anything that reaches the method by reflection or by string would not be caught that way, so the search still matters.

For tests, the existing AdMobAndroidTest already covers the important part. It runs over TrAction.values(), calls trackEvent with "label", and asserts that the log under the action's category tag contains the action name followed by ": label". After the rename it should pass unchanged apart from the method name. That confirms every constant still has a category and the Android log tag comes from it. If I want to guard against a category being changed by accident, I could add a test that pins a few specific pairs, such as ErrorScreenLibGDX to error and OnClickPrivacyPolicy to info. That goes beyond what the rename strictly needs.